The auction helper objects forward their work to repository methods whose names are unclear and say nothing about what they do. The mapper used when loading "my auctions" info should call a clearly named repository operation, so the flow is readable and easier to maintain.

Today `AuctionListMapper.a` casts its input to `List` and calls a static method on `AuctioneerRepository`. It passes the bound repository explicitly as the first argument and returns the result unchanged. The method's name is unclear and says nothing about its purpose, and the class Javadoc repeats that name. The companion consumer and the other collectors and mappers in the package are being moved to descriptive names at the same time. Judging by its use in the "my auctions" flow, this step probably turns follow records into auctioneers.

The mapper only exists to carry the repository, so I'll make `toFollowedAuctioneers` an instance method and call it on `this.repository`. That is better than a static method that takes the repository as a parameter, and it matches `publishAuctioneers` on the consumer side. The cast and the `of` factory stay as they are, and I'll update the Javadoc to name the new target. `AuctioneerRepository` still needs the method with the old body, and its call site in the "my auctions" flow needs a look. A test should check that the mapper returns exactly what the bound repository's method gives for a given list.